On the "add my food" screen, the manufacturer/product field behaves like a numeric field, so users cannot type a brand or company name. It should accept ordinary text, because manufacturer names are words, not numbers.

In the binding's initial setup, layoutFoodProduct is configured with setNutritionType(FoodLensMyFoodNutritionType.MANUFACTURER), setRequired(false), setDot(false) and setIsNumber(true). The nutrient rows around it, like potassium and protein, are numeric. The product row probably got the same numeric flag by copy and paste, which likely puts the field into numeric input and so blocks a manufacturer's name. The fix is to set isNumber to false for layoutFoodProduct alone and leave the required and dot flags and the nutrition type as they are.

This class looks generated from a layout, so I need to check whether the layout XML for this screen sets isNumber on the product include. If it does, that attribute needs the same change, or the next build will bring back true. I also still need to look at how the custom input view handles isNumber, for example the input type and any parsing on save. A manufacturer value that is not a number must not fail validation or get parsed as a number.

A test should set the manufacturer to a mix of letters and digits, save the food, and check that the text is kept as typed. It should also confirm that the nutrient fields still accept only numbers.